Several Robolectric tests each carry their own reflection snippet that switches Butter Knife's debounced clicks back on. One of them even reaches into another test class to borrow it. Clicks in later tests depend on that reset, so it should live in one shared place that every test uses the same way.

In SearchPortalActivityTest, the cancel-button check reaches into DebouncingOnClickListener's package-private static "enabled" field by reflection and sets it to true before calling performClick. Butter Knife turns debouncing back on with a post to the main looper, and Robolectric drops that post between tests. Without the reset, a click made in an earlier test leaves clicks disabled here. TestSession.tap already does the same reflection inline. SingleCallActivityTest and DiscoverListsTest repeat it, and ConferenceActivityTest calls SingleCallActivityTest.enableClicks. That coupling between tests is the worst of the copies.

I'll pull the reflection out of tap into a public static TestSession.enableClicks. tap will call it, then click and idle the looper as it does now. Every test then calls that one method: this file drops its Field lookup and its butterknife and reflection imports. SettingsTest also gets a @Before hook for it, which guards against the same order dependence. Tests should still pass whichever order they run in. The cancel click here must still finish the activity.